The permission-handling fields in the splash screen have vague names: a boolean called permissionFlag and a list called stringArrayList. A reader cannot tell what either one holds without tracing every use. The code should say plainly that one records whether every requested permission was granted and the other collects the permissions not yet granted. Permission startup logic is easy to get wrong, so clear names matter here. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the app.

In SplashActivity, askOtherPermissions resets stringArrayList and fills it with every entry of Constant.permissionsUniversal for which checkSelfPermission does not return PERMISSION_GRANTED. If the list is non-empty and isDialogShown is false, it requests those permissions with Constant.REQUEST_ALL_CODE. In onRequestPermissionsResult, permissionFlag is set to true. It is cleared if any grant result is PERMISSION_DENIED, and when it stays true startTimer runs. Otherwise the need_allow_permission message follows. Neither name says any of this. "Flag" could mean anything, and "string array list" only gives the type.

I am renaming them to missingPermissions and allGranted, since those are exactly what the values mean. I considered making allGranted a local in onRequestPermissionsResult, or folding the loop into something like an all-check. Both would alter structure and should wait for a separate, reviewable step. I also thought about removing the unused shouldShowRequestPermissionRationale call but leave it alone. This change is purely a rename, so every read and write moves together and no logic changes. The existing comment about interrupted requests still holds: with empty arrays the loop does nothing and allGranted stays true.

The rename has to cover every use in the file. That means the reset and add in askOtherPermissions, the size check, the toTypedArray call, and the three uses in the result handler. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap. For tests, the two paths that matter stay the same: all permissions granted starts the timer, and any denial shows the message. An interrupted request with empty results should still continue startup.